The onboarding view model's state, its data access and the shared error-message helper have been reorganised, so LoadUser no longer matches them. It should work against the reorganised view model and, like the other onboarding actions, run as a suspend function of a CoroutineScope.

Today LoadUser is a plain class with a no-argument suspend operator invoke. It sets isLoadingUser, calls containerState.loadUser(), clears entryPoint on success and writes error.userMessage() into pathName on failure. The view model now exposes repository, isGenerating and pendingAction. The message helper is toUserMessage in app.core. SubmitOnboardingAction, LoadOnboardingOptions and ConsumeErrorMessage are all becoming suspend (CoroutineScope) -> Unit, so LoadUser has to follow the same shape. A wrapper lambda at each call site would also work, but every sibling implements the function type directly, and one shape keeps the actions interchangeable.

I keep the behaviour the same: raise the flag, load the user, on success set pendingAction to false, on failure put the message in pathName for ConsumeErrorMessage to show and clear, then lower the flag on both paths. The scope parameter goes unused here. isGenerating may be the same flag SubmitOnboardingAction drives through setGenerating, and overlapping runs could clear it early, which still needs a look. Call sites that invoked LoadUser with no argument need updating. Tests should pin the success and failure outcomes, and that the flag ends false either way.